The Robolectric test classes, among them ContactsTest, ChatTest, GroupChatTest and HappiesTest, label their class docs, helpers and test comments with short codes such as "J9-J18, J53", "J16:" or "(E10)". Nothing in the tests says what these codes mean, so a reader cannot follow them. Some comments are nothing but a code, which tells the reader nothing. The comments should describe the behaviour in plain words, with no such codes, and say nothing less than they do now. This matters because the comments are the readable summary of what each scenario covers.

Today the test comments lean on a numbering scheme. The ContactsTest class Javadoc opens with "J9-J18, J53:" before listing what it covers. openContacts says it waits for "the address book sync (E10)". Several tests carry a bare line comment such as "// J10", "// J12" or "// J15" and nothing else. Others start with a code and a colon, such as "// J17: editing a contact from its profile…" or the Javadoc "J11: taking a letter back…". The sibling classes have the same pattern. ChatTest, GroupChatTest and HappiesTest mark their class docs with J ranges. Helpers like says, sendsHappy and syncContacts tag backend calls with E17, E48 or E10.

The trouble is that these codes point to a numbering the tests never explain. They are probably from some catalogue of user journeys and backend endpoints, but a reader of the tests has no key for them. A bare "// J13" above profileRowsCallTextAndEmailTheContact adds nothing to the method name, and the codes could mislead if that catalogue changes. I want every comment to stand on its own in plain words.

I could move the codes into a separate annotation or a mapping comment, and so keep the traceability. But that keeps something nobody can check, and it grows the noise. Every comment that has prose already says what the code was meant to convey, so the simplest honest fix is to strip the codes. Where a comment is only a code, I delete the comment, because the test method's name already says what it covers.

A few cases need care, not a mechanical deletion. Where a Javadoc sentence begins after the code, I capitalise its first word, as in "Taking a letter back keeps…". Line comments that keep a lowercase start can stay lowercase. Where the code was part of the sentence, I rewrite instead of cutting. In GroupChatTest, "J45 through the screens: …" becomes "Creates a group through the screens: …". HappiesTest's "J25 (with J22's Use and J24's upload)" turns into a description of what happens: a happy made in the editor, its Use, then the send's upload. For the E tags inside parentheses, I drop the parenthesis and keep the sentence, so "the report to the backend (E17)" just ends at "backend". Multi-line comments, like the one on editedContactReplacesTheOldOne, keep their second line as it is.

The same sweep has to cover ContactsTest, ChatTest, GroupChatTest, HappiesTest and probably more test classes. The pattern looks widespread, so I should search the test tree for J and E codes of this shape and catch every one. I need to check each match is really a label and not part of an identifier or a string the test asserts on. In these files the codes sit only in comments, so no code, assertion or method name changes.

Because only comments change, no new test is needed. The whole suite should still compile and behave exactly as before. The useful check is a search of the touched files for leftover "J" or "E" numbering after the edit. I should also read over the changed comments to confirm each one still makes sense as plain English.